Across the group, profile, account and setting screens, calls to MessageToast.showToastMessage pass a bare 0 as the duration. A reader cannot tell that this means a short toast. The calls should state the intended toast length by name, so they read clearly and are easier to maintain, with unchanged user-visible behaviour.

In GroupEditActivity, two calls to MessageToast.showToastMessage pass the literal 0 as the duration. One is the "not available" toast shown when the user account isn't activated. The other is the unknown-source error toast shown before finish(). The 0 only means something if the reader knows Android's toast constants: Toast.LENGTH_SHORT is 0. Group tasks such as DeleteGroupTask and LoadGroupListTask, the profile activities, and a setting click listener use the same magic number.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'll leave MessageToast's signature alone and keep the trailing boolean flag on the calls that have it. Since LENGTH_SHORT equals 0, nothing changes at runtime. The value passed is identical, so there is no test to write beyond confirming the project compiles. Other callers still need a search for any remaining literal 0 durations.